When a crew member submits a certificate qualification check or a special-ship certificate check, the location that reaches the server is wrong: the longitude field holds the latitude and the latitude field holds the longitude. Position-based checks or records on the backend are therefore off. Both submissions should send each coordinate under its correct field name.

In ImageSubscribe, the two multipart builders for certQualificationsSubmitCheck and specialCertQualificationsSubmitCheck attach the device position as form parts. Both pass the latitude variable to "crewlocallongitude" and the longitude variable to "crewlocallatitude", so the values are swapped. The rest of each request looks fine: the certificate fields, the image part ("cert.jpg" or "specialCert.jpg"), the base URL change and the subscribe call. The fix is to pair each field name with the variable of the same meaning in both places.

I could swap the arguments at the call sites or rename the method parameters, but that would hide the bug in the signature, and other callers probably already pass latitude and longitude in the stated order. Fixing it inside the request builder keeps the parameter meaning intact. Other upload methods in this class or elsewhere may build the same two fields and should be checked for the same swap. A test should capture the built MultipartBody, or mock the Retrofit service, and assert that "crewlocallongitude" holds the passed longitude and "crewlocallatitude" holds the passed latitude for both endpoints. It should use distinct, non-symmetric values so a swap cannot slip through.